The theme-mode picker's click listener depends on an unclear helper class, j_2, and reads its field f when the tapped index is not one of the three known options. It should rely on the standard AppCompat night-mode API instead, so that readers can follow the code and it stays consistent with the code that stores the appearance.

Today ThemeModeClickListener.onClick maps the tapped index to a night mode. Index 0 gives MODE_NIGHT_NO and index 2 gives MODE_NIGHT_FOLLOW_SYSTEM. Index 1 is meant to be dark, per the comment. Any other index falls back to j_2.f, a field on an unclear imported helper. The code that saves appearance (UpdateAppearanceAction) is also dropping its matching j_2.y call in favour of AppCompatDelegate.setDefaultNightMode. So f is most likely the stored default night mode, and AppCompatDelegate.getDefaultNightMode() is its readable equivalent.

I'll swap the default branch to call getDefaultNightMode(), fix the comment to say so, and drop the j_2 import. The explicit cases stay as they are. The only behavioural edge is an out-of-range index. It should keep whatever mode is current, and a test should pin that down. It should also confirm that 0 and 2 still produce their modes. I still need to check whether anything else in the project reads j_2.f directly.